The member-device profile screen no longer fits the shared code it depends on. The member and device models, the navigation helper, the dial helper, the add-phone error mapping and several logging calls have been renamed or reshaped across the app, and sibling screens are being moved over together. This fragment still uses the old names, so it will not build. It needs to work against the current shared APIs with exactly the same behaviour as today. That covers the name and photo display, adding and syncing a phone, editing the profile, dialing, opening the map and closing the screen.

Right now the fragment reads the member's display name through `memberName` and the member identifier through `memberId`. In the map handler it reads the device identifier through `device.deviceId`. It closes itself with `navigateUp()` in several places: the up button, after the sync confirm succeeds, as the negative action of the link dialog, and as the `onDeviceDisconnected` callback. It dials with a `dialNumber` extension on the context. It turns a raw add-phone error string into an `AddPhoneForDeviceMemberErrorType` through `fromRawError`. It passes the phone to two logging calls under the argument labels `phone` and `phoneNumber`.

The shared layer these calls rely on has moved. The member model now exposes `name` and `id`, and the device model exposes `id`. The fragment base offers `navigateBack()`. Dialing is a plain function that takes the context and the number. The error type maps raw strings through `fromIdentity`. The logging manager uses a single `memberPhone` label. `MemberProfileFragment`, `MemberProfileDetailDialog` and the home fragment are being updated the same way, so this screen is one of several call sites that have to follow.

I am updating the call sites in place. The other option would be temporary aliases on the model, such as a `memberId` property that forwards to `id`, or a `navigateUp` wrapper. That would keep this file as it is, but it would leave two names for the same thing, and the sibling screens are already moving to the new names. Renaming here keeps the whole app consistent and puts nothing new in the shared types. The logging event names for sync and for opening the map stay the same; only the argument label changes. That should leave the analytics events themselves as they are, though I still need to confirm the logging manager sends the same parameter key under the new label.

Every early return has to survive the rename. These include the missing member detail in `performAddPhone`, `performSyncInfo` and `performUpdateChildProfile`, and the missing parent number. The no-op when neither name nor image is given also stays, as do the missing device in the map handler and the null phone in `onCopyPhoneClick`. When the raw error is not recognised, the fragment still returns without showing a dialog; only the mapper is different. I also need to check that `fromIdentity` recognises the same error strings `fromRawError` did. Otherwise errors that used to produce a dialog would now be dropped silently. The map log still sends an empty string when the member has no phone.

The riskiest part is treating `navigateBack()` as a drop-in replacement for `navigateUp()`. On this screen it is used to leave after a sync, to go "home" from the dialog's negative button, and to react to a device being disconnected. If `navigateBack` pops the back stack differently from navigate-up, for example popping a single entry rather than following the graph's parent, those flows could land somewhere else. That needs a look in the base fragment before I rely on it. In the same way, the free `dialNumber` function should start the same dial intent the extension did.

For tests, compiling is the first check. Beyond that I want to confirm several behaviours. The name label shows the member's name. Add-phone and sync send the member's id to the API. The map navigation passes the device's id as `selectedDeviceId`. Tapping the call area with no phone does nothing. After a successful confirm, the member detail is replaced from the response and the screen closes. An unmapped add-phone error shows no dialog. The sync and map-open log calls receive the phone value, with an empty string when the phone is missing on the map path.